Several functions in the game WebSocket client object are named in UpperCamelCase, as if they were classes: StartCoroutine, RemainTimesCoroutine, ConnectSocketCoroutine, NotifyListeners, ReconnectLoop and RetryConnectAction. Some of these names also describe the mechanism (a coroutine) rather than what the function does. This breaks Kotlin naming conventions, confuses readers and linters, and makes the connection flow harder to follow. I want these functions renamed to conventional lowerCamelCase names that say what each step does, with no change in behaviour. The one public function among them is NotifyListeners, so every caller of it needs updating too.

The client object manages a multi-step connection flow. After the queue check, the start path calls StartCoroutine. That function debounces repeated starts within 500 ms, closes a socket left open from a finished queue, and then switches to Dispatchers.IO to run RemainTimesCoroutine. RemainTimesCoroutine fetches the remaining minutes and the game details, then switches to Main and calls ConnectSocketCoroutine. ConnectSocketCoroutine stores the details, calls NotifyListeners on Main, and records currentGameId. Separately, the reconnect handler calls ReconnectLoop, an extension on CoroutineScope that waits 10 seconds and retries every 10 seconds. The retry dialog's reconnect button calls RetryConnectAction, which restarts with the last stored game id.

The problem is naming, not behaviour. Kotlin functions should be lowerCamelCase. A name like StartCoroutine reads like a type or a framework call, and it hides what the step does. The "Coroutine" suffix is noise, since the suspend modifier already says that. I'm renaming each function after its role. StartCoroutine becomes startConnection. RemainTimesCoroutine becomes loadGameAndConnect, because it loads minutes and details and then hands off to the connect step. ConnectSocketCoroutine becomes connectSocket. NotifyListeners becomes notifyListeners. ReconnectLoop becomes reconnectLoop. RetryConnectAction becomes retryConnect.

I considered restructuring while I'm here, for example folding the IO/Main hops together or merging the two calls to startConnection in the queue-success branches. I'm not doing that. Those branches set different state before the call: one sets currentGameId and may start the control activity, the other sets queueSuccessStatus. Restructuring would mix a behavioural change into what should be a pure rename that is easy to review. Signatures, parameter order, dispatchers, the debounce key and the log text all stay exactly as they are.

Every call site has to move with the declarations. That means the two calls in the queue-result handler, the IO block inside startConnection, and the Main block inside loadGameAndConnect. It also means the notify call in connectSocket, the reconnect handler's loop call, and the onReconnect lambda of the retry dialog. Most of these functions are private, so their callers all live in this object. NotifyListeners is public, though, so I still need to search the project for external callers, probably observers or screens that trigger a refresh, and update them. If any are missed, the build fails, which at least makes the omission obvious. ReconnectLoop keeps its CoroutineScope receiver so that isActive still resolves inside it.

Edge cases are minimal because logic is untouched. The one thing to watch is name collisions. retryConnect and connectSocket must not shadow or overload existing members of the object with compatible signatures. If they did, a call could silently resolve to a different function. I'll check the object for existing functions with those names before settling on them.

There is no behaviour to pin down that differs from before. The existing flow should still be covered. A test or manual run should confirm four things: a start within the debounce window is ignored; a successful queue result connects and notifies observers once with non-null details; observers are not notified when details are null; and the retry dialog's reconnect button restarts with the stored currentGameId. A clean compile of the whole project confirms that no external caller of notifyListeners was missed.